Our visit tests set the phone's position in two different ways. The visit start/end test enables the location providers itself and has its own relocate helper. The album photo test carries a separate fix-at helper that only turns on GPS. The happy-path visit test sets no position at all, so it depends on whatever the app falls back to. We want every role test to start from a phone with location on and to place the device at a known point in one shared way. That way distance checks and the initial route list load behave the same across tests.

Today VisitStartEndTest handles location by hand. Its distance test gets the LocationManager from RuntimeEnvironment and enables the GPS and network providers through the Robolectric shadow. It then calls a private relocate helper that clicks img_relocate, builds a GPS Location with accuracy 5, simulates it, and waits 1000. The other test, visitStartsFromTheListAndEndsFromTheBar, never sets a fix before visiting "Long", so whether KH107 counts as near enough depends on something the test doesn't control. AlbumPhotoTest has its own fixAt that enables only GPS, clicks relocate first, then simulates a fix with accuracy 8. That is the same idea written twice with different details.

The underlying need is that the route list screen waits for a position. Per the intended behaviour, the list loads on the first fix, and the relocate button asks again. So a test that only clicks relocate after the screen is up may miss that first wait. And one that never provides a fix leaves the visit distance unpinned. I'll move both concerns into RoleSession. signIn will enable GPS and network providers before the app starts, because a field phone has location on and every role needs it. A public RoleSession.fixAt will simulate the fix once for whatever screen is waiting, wait 500, click img_relocate, simulate it again, and wait 500. Keeping the helper private in each test class is what the code currently suggests, but it already diverged (accuracy, providers), so a shared one is the better choice.

In VisitStartEndTest I'll drop the LocationManager, Location, Context, RuntimeEnvironment and shadowOf imports along with relocate. The first test gets a fixAt at 21.0390, 105.8521, right at KH107, before visiting. The distance test calls fixAt at 21.0500, 105.8521 right after signIn so the list loads there. After the search it calls fixAt at the same far point again, then at 21.0391, 105.8521 for the near case. The assertions stay as they are: tvDistance ends with "km", the visit is refused and the bar stays hidden, then "11 m" and the KH107 visit bar. AlbumPhotoTest switches to RoleSession.fixAt and loses its copy. EditCustomerTest's new map test already calls RoleSession.fixAt too.

One edge case: fixAt clicks img_relocate unconditionally, so it assumes a screen with that button is on top. Right after signIn that should be the route list, but I should confirm it for the roles that use it. The shorter waits (500 instead of 1000) might also be tight for the distance text refresh. That is worth watching.

The tests should pin down three things. With the shared fix the happy-path visit opens KH107 - Cafe Long Bien. From the far point the distance reads in km and the visit is refused. From 21.0391 it reads about 11 m and the visit starts.